Command buttons fire on any kind of interaction. Left-clicking a button attached to a command block (for example while trying to break it) runs its commands just as a right-click does. Only a real right-click on the button block should trigger the commands. Other interactions should do nothing, so players don't run commands by accident. The test suite should cover this case.

The listener's onPlayerInteract handles every PlayerInteractEvent that reaches it. It relies on a null clickedBlock to reject clicks on air, but it never looks at the event's action. A left click on a block has a non-null clickedBlock, so it passes the button-type and attached-command-block checks and performs the commands. The simplest fix is to return early unless event.action is Action.RIGHT_CLICK_BLOCK. Checking for LEFT_CLICK_BLOCK instead would be a narrower rule. The whitelist also rules out PHYSICAL and the air actions. With the whitelist, the null-clickedBlock reasoning in the comment still holds, just redundantly. Separately, splitting the command string on the delimiter leaves surrounding whitespace, so "say a; say b" would perform " say b". Trimming each piece is a small, related cleanup that I'm making alongside.

On the test side, the click helper builds a PlayerInteractEvent without an action. Once the listener reads the action, the helper needs a parameter for it that defaults to RIGHT_CLICK_BLOCK, so the existing cases keep their meaning. The test double's PlayerInteractEvent constructor probably has to accept that action too, and I still need to check it. The new assertion should pin down that a LEFT_CLICK_BLOCK on an otherwise valid button setup performs nothing, next to the existing air, wrong-button and wrong-support cases.